Several text container composables stack their children on top of each other instead of one under another. These are the titled section with a footnote caption, `ListContent`, the section with an optionally pressable heading, and the card with an optional title. A title, its body text and any list items all draw at the same origin and overlap, so these sections are unreadable. Each of these containers should lay out its children in a vertical column, top to bottom, in the order they are emitted, and keep the existing modifiers, padding, disabled alpha and pressable heading behaviour.

Each of these four functions calls `y.d_2.a` with a modifier and a content lambda. Inside the lambda it emits its children directly: a title `Text` except in `ListContent`, then either a caller-supplied `Function2` content or a `Text` per item. Nothing in the lambda sets up a layout node around those children. So they end up placed by whatever `y.d_2.a` does by default, and judging from the overlap that is probably a box-style stacking at a shared origin. That is the cause. The children are emitted in the right order, but no column measure policy is ever applied to them.

I want to wrap the children of each lambda in a column. The file already opens a layout node elsewhere with `beginLayout(measurePolicy, modifier, composer)` and closes it with `composer.q(true)`. The policy from `y.u_2.a(y.i_2.b, l1.c_2.A, composer, 0)` looks like the column policy: a vertical arrangement plus a start horizontal alignment, though I should confirm that it is top and start. I'll pass `null` as the modifier for the inner node because the outer call already carries the real modifier. That includes the padded card modifier from `y.d_2.u(card, 14.0F, 12.0F, 0)` and the 0.5 alpha for the disabled section. Applying them again would double the padding and fade. I could swap the outer container for a column entirely, but that would change how the outer modifier and the existing scope behave. Nesting a column inside keeps everything else the same and is the smallest fix.

The main risk is an unbalanced begin/end pair. Every `beginLayout` must be matched by `q(true)` on every path out of the lambda, or the composer's group stack gets corrupted. None of these lambdas returns early. The conditional parts only decide what gets emitted: the `title != null` check in the card, the `enabled && onClick instanceof Function0` pressable heading, and the per-item `instanceof Function2` branch. So opening right at the start of the lambda and closing right before `return Unit.INSTANCE` covers every case. An empty `items` list still yields an empty column node, which is harmless. In `ListContent` the lambda uses `c` directly with casts, so I cast to `x0.p_2` for both calls there. The other three already have `inner`.

Nothing outside these lambdas needs to change. The restart-scope handling after the call (`composer.u()`) stays as it is. The `composer.d0(...)` group opened in `ListContent` is unrelated to the new node and stays balanced on its own.

A test should render each container with a title and at least two items. It should check that the children's vertical positions increase in emission order and that their bounds do not overlap. It should also cover a null title, an empty item list, and a disabled section, and confirm that composition and recomposition complete without group-mismatch errors.